Across the fragments, the two response callbacks have their names backwards. Code that reads a response body, checks isSuccess and fills the screen sits in onErrorMessage, and in a few places the other body sits in onMessageReceived. That makes the handlers misleading to read and easy to break. Each fragment's handling should sit under the callback whose name matches it, without changing what happens on screen.

Most fragments put their real work in onErrorMessage. They switch on msg.what, cast msg.obj to BaseResponse and act on it. BTConnectFragment is tangled both ways. Its onMessageReceived carries the "Request 9 succeeded" path, which drops any live sensor connection and sends message 0 under sensorConnectPending. Its onErrorMessage handles case 9, refusing the sensor when the response succeeds with msg "false", and otherwise connects like the other path. ClubActivityItroduceFragment has an empty switch in one callback and an empty body in the other.

I want a consistent swap of the two names in every subclass, so the handler bodies keep reaching the same messages. Renaming only some fragments would leave the codebase split. BaseFragment's declarations and dispatch, plus any subclass not yet touched, still need a look so the swap lands the same way everywhere. In BTConnectFragment I also fix the two comments that name the sibling callback: the connect-flow note near request 9 and the remark inside the case 9 handler. A test should pin down that request 9 still refuses the sensor on a successful "false" response and still connects on any other outcome. A second check should confirm one fragment's list or profile still fills from its response.